The use-case factories in the local use-case package, SetUserSearchFiltersUseCase_Factory among them, implement and accept an oddly named provider interface, Provider3, imported from the unnamed package. They should implement and accept the standard javax.inject Provider instead. Callers and the injection framework expect that common type, and a one-off interface keeps these factories from being passed wherever a standard provider is expected. The factories' behaviour should stay the same: same constructor and create() parameter order, and a new use case built on every get().

Today SetUserSearchFiltersUseCase_Factory implements Provider3 and holds two Provider3 fields. One supplies the LocalDataRepository and the other the adapter for properties search parameters. get() casts both results, the adapter to raw JsonAdapter, and builds a fresh SetUserSearchFiltersUseCase. The constructor and the static create() take the two providers in that order. The only problem is the type. Provider3 is an unclear, nonstandard interface, and the rest of the wiring probably works in terms of javax.inject.Provider. Sibling factories in the same package, such as SetUserDetailsUseCase_Factory, SetServerEnvironmentUseCase_Factory, SetRefreshTokenUseCase_Factory and others, have the same dependency and are moving the same way, so this file has to follow.

The fix is a type swap. I import javax.inject.Provider in place of unnamed.Provider3, then use it in the implements clause, the field types and both the constructor and create() signatures. I keep the raw Provider and the casts in get() rather than adding generics. That matches the sibling factories and keeps the edit mechanical. Generics would change signatures further and are better done across every factory at once if ever. The javadoc that warns a swapped argument order still compiles now refers to Provider. That warning is still true, because both parameters stay the same raw type. The @Override marker comment gets the new name too. The unnamed.JsonAdapter import stays.

Other factories not yet touched, and every caller that builds these factories from Provider3 instances, probably still need a look so the whole graph agrees on one provider type. A test should build the factory from two javax.inject.Provider instances and check that get() returns a new SetUserSearchFiltersUseCase on each call. It should also check that each call queries both providers again.